The code that implements the SKU card listener uses a different set of callback names in each adapter. This makes the contract hard to read and the adapters hard to compare. I want every implementer, this trade SKU list adapter included, to follow the interface's single naming scheme, with no change to what happens when a card is tapped.

Here the adapter gives GoodsCardRenderer an anonymous SkuActionListener with five overrides. The card-click, long-click, check and number callbacks do nothing. The image callback casts the Sku to TradeDetail and calls PictureViewWithFastJumpActivity.startWithModules with only the LOC_BOX module. Other adapters implement the same listener with their own names, such as onPictureClick, onBatchClick and onGoodsNameClick. The interface now uses one set of names, so every override has to be renamed or it will no longer compile.

I rename the overrides in place and move each body across unchanged. I don't add bridging default methods for the old names, because that would keep two vocabularies alive. The picture-viewer body goes into the slot that now carries it, onSkuDelete. That name does not describe opening a picture, so before relying on it I will check which view GoodsCardRenderer actually routes that callback from. The cast to TradeDetail still holds only because this adapter binds only trade details. Every other implementer needs the same rename. A test should confirm that an image tap still opens the viewer with LOC_BOX and that the other callbacks stay no-ops.